The IoT device management screen has a tab listing hospitals waiting for the patient to accept monitoring ("Chờ bạn chấp nhận theo dõi"). The patient can accept a proposal, or reject it with a reason. No job-driver test walks through this flow today, so a regression in accepting, in the reject dialog's check for an empty reason, or in the status each row shows afterwards would go unnoticed. A test is wanted that accepts one hospital, rejects another, and checks that each row ends up with the right status.

The test class already drives the IoT screen. It opens it with iotScreen, clicks views by id or by text, calls show to render, and uses waitForBackground after actions that hit the backend. Nothing yet covers the pending-proposals list. To reach it I click tvQuanLyThietBi, then the "Chờ bạn chấp nhận theo dõi" tab. A proposal's rows live in the ListView lvHoSo. Searching the rendered view tree is fragile, because rows may be recycled or never laid out under Robolectric. So I write a small helper that asks the adapter for each position's view and matches the hospital name in tvTenCSYT. If no row matches, it throws an AssertionError, so a missing hospital fails clearly and not as a null pointer. Because each call builds a fresh row from the adapter's current data, calling it again after reloading shows the updated state.

For the accept path, tapping btnChapNhan probably opens a confirm dialog. I take it from ShadowDialog.getLatestDialog as an appcompat AlertDialog and press its positive button. For rejecting, btnTuChoi opens a custom dialog that appears to reuse the cancel-appointment layout, since its ids are edtLyDoHuyLich and btnGuiYeuCauHuyLich. The key edge case is sending with an empty reason. It should set the error chua_nhap_lydo_tuchoi on the text field and not close or submit. After that I fill in a reason and send again.

After both calls finish, I render again and check each row's tvStatus. Chợ Rẫy should show da_duoc_xac_nhan and the Đa khoa Trung ương row should show bi_tu_choi. This assumes the fake backend seeds both hospitals as pending proposals, which still needs a check.